Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number means, and the gates are easy to misread. They should read as named Android releases, with exactly the same behaviour as today.

In ConfiguracoesActivity, two gates use raw API levels. `SDK_INT >= 23` guards `setOnScrollChangeListener` on the scroll view. `Build.VERSION.SDK_INT >= 24` picks the path that builds an ACTION_INSTALL_PACKAGE intent with a FileProvider URI for the downloaded APK. The logic is correct. The problem is only readability: 23 and 24 mean nothing unless you already know they are Marshmallow and Nougat. Lint also tends to flag these checks less clearly than the named constants.

I'll swap each literal for its matching `VERSION_CODES` constant: M for 23, N for 24. The operators stay `>=` and the branches stay as they are, so runtime behaviour does not change. The other files get the same treatment: 26 becomes O in Util's notification channel check, 30 becomes R and 23 becomes M in FinalizaPedidoActivity. I'm keeping the inline checks rather than adding a helper, because the constant alone makes the intent clear. No new test is needed beyond confirming the build compiles.